Our ad and view-model code calls into an unclear helper class, `androidx.work.A_2`, with one-letter methods. No one can tell what those calls do, and the code depends on a library it has no clear reason to use. Callers should say directly what they mean, and the behaviour should stay the same.

In MainActivity, the ViewModel lookup gets the `KClass` for `StepViewModel` and passes it to `A_2.n` to build a key name. If that name is null, it throws "Local and anonymous classes can not be ViewModels". The null check and the message show that `A_2.n` is meant to return a canonical class name. So I can write that call directly: `JvmClassMappingKt.getJavaClass(modelClass).getCanonicalName()`. `getCanonicalName()` still returns null for local and anonymous classes, so the existing null check keeps its meaning. This also drops the `androidx.work` import, which this file has no other reason to pull in. Nothing in this file points to a different, more fitting way to get that name.

The other uses follow the same pattern. `A_2.G(callback)` in FullScreenCallback, InterstitialAdManager and AdActionHandler becomes a direct `onAdFinished()` call on the `OnPermissionStateListener`. I should confirm that `A_2` did nothing beyond those calls, and check whether anything else still uses it before it can go. A test should pin down that the ViewModel key is still the canonical name of `StepViewModel`. It should also check that the listener is notified once on each ad path: ads removed, no load running, load in flight, and failed show.